The role-play entity classes, such as RolePlayerEntity and RolePlayGroupsEntity, are being moved into the livebusiness plugin's roleplay entity package. Code that still imports them from the old livebusiness roleplay entity package, or from the livevideo entity package, no longer points at the shared type. Every consumer should use the single relocated RolePlayerEntity so that the role-play module compiles and passes one consistent type around.

This file still imports RolePlayerEntity from the livebusiness roleplay entity package. It works alongside RolePlayDrive, RolePlayTaskRepository, ITaskDataSource and the old role-play data source and HTTP manager. Those are being repointed to the plugin package, so any RolePlayerEntity this file passes to or receives from them must be the same class. A local copy of the type would make it a different type, and every call between them would fail to compile. The fix is to switch the import to the plugin package rather than keep the old class or add a converter, because a single type is what the other consumers now expect.

RolePlayRequesEntity appears to stay in the old entity package in the other files, so I only move RolePlayerEntity here. I still need to check whether this file uses any RolePlayerEntity nested types under a fully qualified old name, like the RolePlayerHead reference in the parser. It probably also needs a look for any getTestDataSuccess override, since that callback now takes an Object. A compile of the module is the real test: no RolePlayerEntity should still resolve to the old entity package.